The ad cache has a method called getCacheSize, but it actually returns when the stored ad index was last written, not a size. The refresh check reads like it compares a time against a size. I want the name to say what the value is, so callers and maintainers aren't misled, and I want no change in behaviour.

In shouldRefreshAd, the current code first checks that at least cacheExpireMillis has passed since lastFetchTime and that adRequestParams is not null. It then subtracts adRequestParams.getCacheSize(activity) from the current time and takes the absolute value. In AdCache, getCacheSize returns FileUtil.getLastModified on the index path, so it is a timestamp even though its name says size. The logic is right and the name is wrong. Someone reading shouldRefreshAd could easily "fix" it into a real size check, and the javadoc copies the same confusion.

I'll rename the method to getCacheTime and leave its body alone. I'll also rewrite the javadoc to say it is the time the ad list was last stored. Math.abs, the >= comparisons and the null guard all stay as they are. Any other callers of getCacheSize elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm the refresh decision is unchanged in each case: within expiry, past expiry with a fresh index file, and past expiry with an old one.